On the WeChat account-linking screen, the user asks for an SMS code and the button is disabled during the countdown. After 60 seconds it reads "重新获取", but tapping it sends nothing. Users who never got the first code cannot finish linking. Tapping "重新获取" should request a fresh code just as the first request does.

In RelationWeChatActivity the code-sending action is registered through ClickHelper.setOnClickListeners on tv_yanzheng only. The countdown, though, runs on tvGetYzm: it disables tvGetYzm and later shows "重新获取" on it. Once that label appears, the user taps a view that has no send listener, so a new code is never requested. The simplest fix is to register the same action on tvGetYzm as well, since the helper already accepts several views. That reuses the send logic as is. Giving tvGetYzm its own handler would duplicate it, and it could drift from the first.

The WeChatTest scenario then needs more steps. After the first request disables tvGetYzm, it advances the main looper by 60 seconds and checks that the label reads "重新获取". It then clicks tvGetYzm and waits for the button to be disabled again. Only then does it enter the code from server.state().smsCode and continue. Probably that code is the latest one sent, so the resend has to reach the server.